The results list content class fails to compile: it passes its loaded flag and several other remembered states to the filter panel and results section constructors, but those constructors now accept only mutable Compose state, and the values held here are typed more loosely. The screen must build again and behave exactly as before.

Right now `invoke` hands `loaded` and `stateK` through `stateQ` to the filter panel constructor, and `loaded` again, together with `total` and `tabState`, to `ResultsSection`. The receiving parameters expect `app.compose.runtime.MutableState`. The fields in this class are probably declared as a broader type, so the compiler rejects them. `list` already gets a `(List)` cast at the same call, and `tabState` apparently fits as it is. The same mismatch shows up elsewhere, for example `BooleanStateAction`, `ResultsBarContent`, `ItemsActionRunnable` and the national filters content, so this fits a wider tightening of state parameter types.

I could retype the fields or loosen the constructors back to something broader, but either choice spreads into every place that builds or reads this class. A cast at each call site stays local and matches what the other callers do. These values probably come from remembered mutable state, so the casts should not fail at runtime. I still need to check the construction site to be sure. Behaviour must not change: a missing JSON object or a missing "results" array still gives the empty list, `optInt` still reads a missing "total" as 0, and the closing section is still added. A test should render the list with null JSON and with results, then check the filter panel, the results section and the total.